In LyricsUpdateLambda, the methods create, invoke and invokeSuspend each copy this.kind into a throwaway local named i and then switch on that local. The extra name says nothing and makes the dispatch harder to read next to the comments that describe each kind. I want each method to dispatch on the field directly, with behaviour left exactly as it is, so the class reads more plainly.

Right now create, invoke and invokeSuspend each start by copying this.kind into a local int i and then switch on i. The local is read only in that switch, and kind is probably never reassigned while one of these methods runs. So switching on this.kind reads the same value and picks the same branch. The cases, the casts in invoke (String for kind 1, LyricsResult for 2, PageInfo for 3, List for the rest) and the fallback of any kind outside 0 to 3 becoming 4 all stay the same. I could rename i to something meaningful, but a local that is only a copy of the field still adds nothing, so I'll drop it. The other locals, such as musicViewModel and unit, are used inside the case bodies, so I'll keep them. Dropping i also keeps the existing comments beside the switch they describe.

This is a pure readability cleanup, so there is nothing new to test. The tests should confirm that every kind from 0 to 3 still goes to its own branch, that an out-of-range kind still gives a copy of kind 4, and that invoke still creates a fresh instance on each call.